The slow/fast video export names its output file from the day of the month and a 12-hour clock with no AM/PM. Saves made at the same clock time in the morning and the afternoon, or on the same day number in different months, get the same name, so one can collide with another. The name should carry the full date and 24-hour time. The metadata retriever used to read the video's rotation is also never released, and it should be.

Today the output name is built as "SlowFast" plus a "dd" date plus an "hh-mm-ss" time, then ".mp4". A save on the 7th at 03:15:42 and one at 15:15:42 both become "SlowFast07-03-15-42.mp4". A save on the 7th of the following month can produce that same name as well. The fix is to format the date as "yyyyMMdd" and the time as "HH-mm-ss", so 7 May 2026 at 15:15:42 gives "SlowFast20260507-15-15-42.mp4". Seconds resolution still leaves two saves within the same second colliding, but that is far less likely than what happens now. The leftover endsWith(".") check still always yields ".mp4". I keep it and only update its comment and the example-name comment.

The MediaMetadataRetriever in this method reads width, height and, on API 17 and up, the rotation. After that it is never used again, but it is also never released, so it holds native resources until garbage collection. I release it right after the rotation read and before the width/height swap. The code calls release() inside a catch for java.io.IOException, because that is what the retriever's signature requires on the SDK we compile against.

The same naming pattern appears in the music extraction, compression and edit screens, and the missing release in the music extraction and compression screens. Those get the identical treatment so all exported files follow one convention. A test should pin down the output name for a fixed afternoon timestamp, including the year, month and 24-hour hour, and check that the width/height swap for 90 and 270 still works after the release.